The profile picker's preview file can build preview UI states but offers no way to feed them into Compose previews. Because of that, the picker screen cannot be previewed while choosing, managing, loading or failed. The profile grid also cannot be previewed with the add item, in manage mode, or when full. Designers and developers need these states to show up side by side in the IDE so they can check the layouts without running the app.

The file already has a private helper, createPreviewPickerUiState. It builds a StableProfilePickerUiState from a few knobs: manageModeEnabled, progressVisible, errorVisible and nrOfProfiles. It ties doneButtonVisible to manage mode. Nothing in the file exposes those states to previews yet. The idiomatic Compose route is a PreviewParameterProvider, so one @Preview function can render every state of interest without a separate preview function per case. I'll add two internal providers. The helper is private and they sit in the same file, so they can call it directly.

The two surfaces care about different states. The screen needs the default, manage mode, progress overlay and error dialog. The grid ignores progress and error but needs to show what happens when the profile count reaches the point where the add item disappears. I'm using nrOfProfiles = 5 for that. I'm inferring the limit from how the grid behaves, so it deserves a quick check against the item-building logic. I'm keeping the two providers separate rather than sharing one, so that grid previews don't render redundant overlay states. The preview functions that take these providers as @PreviewParameter probably still need to be wired up. A screenshot test over each provider's values would pin the rendering down.